The adapters inflate their item layouts through an unclear helper, `p0_2.b` from `androidx.activity`. This is hard to read and ties view creation to an opaque dependency. `LanguageAdapter` and its sibling adapters should inflate their rows the ordinary, readable way, and the rows they produce should not change.

Right now `LanguageAdapter.onCreateViewHolder` gets its row by calling `p0_2.b(parent, R.layout.item_goal_time, parent, false)`. The name says nothing about what it does. The argument shape, with the parent, the layout id, the parent again as root, and false for attach, is probably a wrapper around the standard inflate call. I am replacing it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_goal_time, parent, false)`. Passing `parent` as root with attach set to false keeps the layout params resolved against the RecyclerView without adding the view to it, which is what RecyclerView requires. Once the call is gone, the `p0_2` import can go and `android.view.LayoutInflater` comes in.

The code after inflation stays untouched. That includes the `missingId` walk starting at `R.id.ivSelect` and the expectation that the root is a LinearLayout, so the missing-view exception keeps naming the first absent id. The same swap has to happen in MenuAdapter, GoalListAdapter, ReminderChoiceAdapter, HolidayAdapter, ColorGridAdapter and EventListAdapter. Some of those also switch to `viewutils.ViewFinder.findChildViewById`, and a few `e_2` listeners become `ClickHandler`. A test should inflate each item layout into a parent and check that the view holder is created with the expected child views and with layout params from the parent.